The two parse overrides in the AO climate index parser use the meaningless parameter names s1, s2 and s. This hides what the ServerParser and TextParser contracts pass in. Readers and implementers should see the real meaning (credentials and the virtual file name) in every parser, so they stay consistent and easy to follow.

AoClimateIndexTimeSeriesParser has two overrides. The URL-based parse takes two strings named s1 and s2 and ignores them: it opens an HttpURLConnection on the url, with a 10-second connect wait and up to 10 minutes while reading. The LineReader parse takes a string named s and passes straight to the internal parse(lineReader, handler). The names say nothing about what callers supply. Across the parser family the same slots carry arbitrary, often wrong names such as urlSpec/checksumSpec, zone/timeZoneOffset and locationId. So I am making every implementation use username/password for the server contract and virtualFileName for the line-reader contract.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. None of the renamed parameters is referenced in this file's bodies, so nothing else here needs editing. The other parsers change alongside, and where a body does use the old name (AifsML's error message), that use has to follow the rename. A compile is enough to confirm it; existing parser tests should still pass without change.